The medication history screen shows an indeterminate progress bar under its header whenever the view model reports that it is loading. This bar is not wanted. The screen should show only the header, the empty-state card and the day navigation, with no loading bar. It matters because opening the history from a medication reminder has to reach a settled state, where the as-needed plans are listed and a logged dose reaches the server.

Right now MedicationHistoryScreen observes viewModel.loading, defaulting to false. While it is true, a full-width LinearProgressIndicator is drawn between the header row (label and "?" help button) and the noMedications card. Several loads feed that flag: the initial medications, the as-needed medications, the logs for the selected date and the log-medication call. If any of these leaves the flag set, the bar probably stays on screen. An indeterminate indicator also animates for as long as it is shown, which probably keeps the composition from going idle. That would stall anything that waits for the screen to settle, such as a test that launches MainActivity from a reminder tap.

One option is to keep the bar and make the view model's loading bookkeeping exact across every load. I prefer removing the indicator from this screen, which takes away both the lingering bar and the endless animation. Whether viewModel.loading still has other users, or can go from the view model too, still needs a look. The LinearProgressIndicator import becomes unused and should be removed. The empty-state card, the day-shift buttons and the list keep their current behaviour, so the screen simply shows no explicit feedback while data arrives.

A test should start MainActivity with the medication-reminder action and seed one every-day plan and one as-needed plan. It should reach MedicationHistoryFragment, wait until asNeededMedications reports success, and check that only the as-needed plan is listed. It should then log a dose against the every-day plan and confirm the log reaches the server.